If the SMS verification code request fails on the login screen, the "send code" button stays disabled for good, and the user cannot ask for another code. A failed send should let the user try again at once. The same fix is needed on the register, reset-password and bind-phone screens.

In sendSMSVerifyCode, _enableSendVerifyCode is set to false before calling userRepo.sendSMSVerifyCode(phone). Nothing sets it back to true except the CountDownTimer's onFinish, and that timer only starts after the request returns. If the request throws, launchTask presumably surfaces the error, but the flag stays false and no countdown ever starts. The user is stuck. I want to keep the flag disabled while the request is in flight, so a double tap cannot send twice. So I wrap only the repo call, set the flag back to true on an exception, and rethrow so launchTask's error handling still runs. I don't use finally, because that would re-enable sending after a successful request too, which skips the 60 s cooldown.

I also update the comment: sending comes back only in onFinish, and only after a successful send. The ResetPassword, Register and BindPhone view models follow the same pattern and need the same wrap. Tests should check two things. First, a failing repo leaves enableSendVerifyCode true and still propagates the error. Second, a successful send keeps it false until the countdown finishes.